When login comes back without an authorization, and again once the profile info request succeeds, the login screen shows a toast with empty text. The user gets a blank popup and no feedback. The failure toast should say that login failed, and the success toast should confirm the operation, both using localized strings.

In the result handler of LoginFragment, the LOGIN_TAG branch checks whether loginResult.getAuthorization() is empty. If it is, the handler calls ToastUtils.showShortToast(getContext(), "") and returns. The INFO_TAG branch makes the same empty-string call before it saves the remote user. The user sees an empty toast in both places. The fix is to pass string resource IDs, R.string.login_toast_login_failure for the failure and R.string.operation_success for the info success. I won't hardcode literals, because the text belongs in resources where it can be translated.

This depends on ToastUtils having a showShortToast overload that takes a Context and an int resource ID. I still need to check that it exists, and add it if it doesn't. Both string entries also have to exist in the strings resources. The control flow stays as it is: the failure branch still returns before saveLoginUser. A test should check that each branch shows the expected non-empty text, and that the failure path does not save the user.